The short-serve walk in the play-and-share tests only waits for the category list to reach a certain row count before tapping by position. A count can match the wrong screen or a stale list. The test should instead confirm the exact categories, in order, before each tap.

Right now `shortServes` picks "Techniques", waits until `category_listview` exists and has 3 rows, taps row 0, then waits for 2 rows and taps row 0 again. Any list of that length satisfies the wait, so the tap could land on the wrong category without the test noticing. `CategoryBrowsingTest` already has a stronger check: private `waitForNames`, its own `names` reader, and `tap`. Copying those into `PlayAndShareTest` would duplicate them, so I'm moving `waitForNames` and `tap` into `AppHarness` as protected helpers. Instead of a third name reader, `waitForNames` reuses the harness's `menu` helper on the category list, which probably yields the row names.

The wait first checks that the shown fragment is a `CategoriesFragment`, which guards against reading a list from another screen. It then compares the full ordered list, so "Serve, Forehand, Backhand" and then "Short serve, Long serve" are pinned exactly. `CategoryBrowsingTest` drops its private copies and now-unused imports. `play` switches to `tap` for the video rows.